Google login does not do what it should. The provider's calls are made through short, unclear names, so it is hard to tell what it asks for. The login should ask for the person's email and a server auth code for our server client id. It should clear any cached Google account before the sign-in screen opens. It should then send that auth code to our token endpoint as the "code" form field, because the backend exchanges that code for a session.

Right now GoogleAuthProvider builds its options from GoogleSignInOptions.A, calls b() and f(this.serverClientId) on the builder, and reads account.u() for the code it posts. Before it launches the sign-in intent, it waits on a Task from gsic.E(). None of these names says what it does, so I work out the intent from the code around them. The comment says the value is the "code" field for the token endpoint, which means account.u() has to be getServerAuthCode(). The only builder call that takes serverClientId is f, so that has to be requestServerAuthCode. That leaves DEFAULT_SIGN_IN for A and, probably, requestEmail() for b(). E() returns a Task that must finish before the chooser opens, which matches signOut(). Signing out there drops the cached account, so the person can pick a Google account each time.

I could request an ID token instead, but the backend takes a "code" through exchangeToken, so the server auth code is the right value. I prefer signOut() over revokeAccess() because revoking would withdraw consent on every login. The flow keeps launching in the complete listener whatever the sign-out outcome, and pendingSource is still set before launch. A test should check that the posted body is "code=" followed by the account's server auth code. It should also check that the sign-in intent starts only after the sign-out task completes, even when that task fails.